The date range callback on the insight history numbers screen should match the current field names of the click listener that owns it. Today it reaches into generic names and pushes the chosen range through a subject call whose name is unclear. It should do this consistently with the other screens' range listeners, and picking a range must still update the dates, the button label and the observers exactly as now.

Right now, when the user confirms a range, this listener writes the start date back into the InsightHistoryNumbersFragment held by its click listener. It formats the picker's UTC midnight in UTC and parses that text as local time. For the end date it does the same after adding 86399999 ms so the whole last day is included. A parse failure only prints the stack trace and keeps the old date. It then builds startText and endText with displayFormat, formats them into the range string, sets the button text, shows progress and pushes a TimeRange through rangeSubject.c. The sibling listeners for the history and rank screens are moving from a shared generic fragment field to screen-specific names, and this one should follow. That means numbersFragment for the fragment and format for the format string. I still need to confirm that the click listener declares those fields under exactly those names.

The .c call is unclear, so I'll use onNext, the normal way to emit to the subject, as the rank listener does. A plain rename is enough. The date conversion, end-of-day offset and ordering stay the same. A test should check that the start is local midnight of the first day and the end is 23:59:59.999 of the last day, the button shows the formatted range, and showProgress runs before onNext receives a TimeRange built from those millis.